Several Android screens pass raw numbers to framework calls, such as a window feature id of 1, and then explain them in comments. Readers have to trust the comment. These values should use the framework's named constants, so the code reads correctly without the comment and stays right if someone edits it.

In ZoomActivity.onCreate I call requestWindowFeature(1) before setContentView. A comment says feature id 1 means no title. The call works, but anyone reading it has to check the comment to know what it does. Window.FEATURE_NO_TITLE says the same thing and is checked by the compiler, so I will use it and add the android.view.Window import. I will keep the comment's useful point: the request must come before setContentView. The order of the calls stays the same.

This is a rename of a literal, not a change in behaviour. The constant has the same value, so a test only needs to show that the zoom screen still opens without a title bar. The same clean-up applies elsewhere: dialogs in CollageActivity, android.R.id.home checks, RESULT_OK, EXIF orientations and MotionEvent actions. I will take the same approach in those places so the project stays consistent.